The second parameter of `flucPercent` is spelled `leveaFulc`, while the method itself and its local `maxFluc` use "Fluc". The misspelling makes the code harder to read and search. Please make the spelling consistent without changing how the method behaves.

`flucPercent` takes a string total, `bgsc`, and a remaining amount whose parameter is named `leveaFulc`. It derives `maxFluc` from `bgsc`. When `maxFluc` is not zero, it divides the remaining amount by that total and formats the result with `DecimalFormat("0.00")`. A zero total leaves the result at "0". The parameter name transposes the letters of "Fluc", which sits badly next to `flucPercent` and `maxFluc`. It also breaks searches for "Fluc".

I am only renaming the parameter to `leveaFluc` and updating its one use in the division. I am keeping the "levea" prefix and the method signature as they are. Java parameter names do not affect callers, so no other code has to change. The existing comment says the value is a ratio rather than a percent. I am leaving that behaviour, and the method's name, untouched. No new test is needed, because the arithmetic and formatting stay identical. The method should still turn 50 out of "200" into "0.25".